The practice recording test checks only behaviour: the button enables once a face is seen, and recording produces results. It never checks how the record screen looks on a typical phone. On a small screen the timer or the "tap to record" control could overlap the info panel, the yellow "slow" marker could spill outside that panel, or the timer text could be clipped at its left edge, and the test would still pass. The test should catch these layout faults on an ordinary phone-sized screen.

Today practiceRecordsNamesAndShowsItsResults opens RecordActivity, waits for the record button to enable after showFace, clicks it, and follows the flow to the results. None of this needs real measurement, so nothing is laid out at a realistic size. I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). I'll also turn on @GraphicsMode NATIVE so the views get real bounds and text layouts. Other tests that check layout in the same way get the same two annotations.

Once the button is enabled, so the screen has settled, I look up layoutInfoFrame. Three checks follow. tvTimer and layoutTapRecord must each be apart from that panel, meaning they do not overlap it. The panel's bounds must fully contain vYellowSlow. The first line of tvTimer must start right of zero, which catches a timer pushed or clipped at the left edge. The overlap and bounds checks use the shared testsupport helpers apart and bounds, which probably need adding or confirming. Everything after the click stays the same.